Feature code such as appointment display rules has no single way to ask for the person whose security points apply right now, or whether the signed-in user's organization offers a given 2019 service. Callers need both answers from one shared place, and both must be false or null when nobody is signed in.

FeatureFlags holds a static currentUser that setCurrentUser assigns. Today its only derived answer is getAuthenticationStatus, which maps a null user to NOT_AUTHENTICATED and anything else to FULLY_AUTHENTICATED. Code that wants the user's security points or available2019Features has to reach the MyChartUser itself and handle null on its own. MyChartUser now implements MyChartPerson, and that interface has a null-tolerant static hasSecurityPoint(securityPoint, person). So I only need to return the current user as a MyChartPerson. I don't add a separate security-point helper here, because the interface already provides one.

For services I add isServiceAvailable(EpicServicesAvailable2019). It checks currentUser against null before it reads getAvailable2019Features, so with nobody signed in the answer is false rather than a crash. Callers in the appointment display code probably move to these methods, and those call sites still need a look. Tests should pin down three cases: null and false with no user, the same instance returned for a set user, and membership in the user's 2019 set.